Opening the notification screen depends on spelled-out extra keys such as "com.jalberio.sims.activity.KEY_TITLE", typed separately where the screen is started and where it reads them. One typo would silently lose the title, body or alert type. The launcher should use the keys the notification screen itself defines. The settings and log launchers should also stop naming their intents as if they were notification intents.

Right now startNotificationActivity builds an Intent for NotificationActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts the title, message and type.toString() under three string literals with the "com.jalberio.sims.activity." prefix. Whatever reads them in NotificationActivity has to repeat those exact strings. I'll point the three putExtra calls at public key constants on NotificationActivity, adding or exposing them there if they don't exist yet. That way sender and receiver share one definition. I'm keeping the constants on the receiving activity rather than in a shared constants holder like the AppConstants class the rest of this cleanup uses. The keys belong to that screen's contract, and a reader of the launcher sees at once which activity consumes them.

Their values must stay byte-for-byte the old strings. Any other caller that still builds this intent by hand, or any stored or pending intent, keeps working only then, so I need to search the project for those literals. The flag, the extras and the call to ctx.startActivity stay as they are. Separately, startSettingsActivity and startLogActivity name their local intent notificationIntent, probably from copying. I'll rename them settingsIntent and logIntent. Behaviour doesn't change, and both still set no NEW_TASK flag. A test should check that the launched intent carries the title, body and type under the constants, with values equal to the old literal keys.